Syncing should carry a user's exercises, not only their presets. The sync test only checks presets, so nothing shows that exercises, with their speed-trainer and mute settings, reach the server and return intact when the user signs in again. If they don't, practice routines are lost on reinstall or on a second device. The sync scenario should also cover an exercise: the server should hold it next to the two presets, and after the later sign-in it should be back on the device with its title and its start and end tempos unchanged.

The sync scenario in SyncTest saves two presets, Alpha and Beta, runs "Sync now", and expects `server.itemCount(token)` to be 2. After the later sign-in (`signIn2`) and another JobSync run, it checks that `presetNames()` is Alpha and Beta again. Exercises never appear, so the test says nothing about whether they travel. I'll give the signed-in user one exercise before "Sync now" and follow it through the same round trip.

The quickest way to get an exercise with known values is to write a row straight into the `exercises` table through the open helper of the repository's secondary database, cast to `MetronomeDb`, not to drive the UI. The row has to look like the user's own: `accountId` set to the current account's id from `FrameUtils.currentAccount()`, plus a fresh random `uuid`, since sync probably selects and matches rows on those two columns. I'll fill in every speed-trainer and mute column so nothing depends on column defaults. I'll leave both speed-trainer directions off (`speedTrainerEnabledDec` and `speedTrainerEnabledInc` are 0) but give distinct tempos, 60 for `speedTrainerMinBPM` and 120 for `speedTrainerEndBPM`. Disabled settings must still survive, not be dropped or reset to defaults on the way through the settings serializer.

Once the server holds an exercise, `serverNames` breaks. It casts every `SyncEntity.data` in the response's `updated` list to `unnamed.Preset`, so an exercise entity would throw a ClassCastException. I'll keep only items whose data is a `Preset` and update its doc comment to say the server's other items are set aside. A separate exercise-names helper would also work, but the rename checks later in the scenario only care about preset names, so filtering is the smaller change.

The count after the first sync becomes 3, two presets plus the exercise. After the second sign-in and its JobSync, I'll query `title`, `speedTrainerMinBPM` and `speedTrainerEndBPM` from `exercises`. I'll require `moveToFirst()` to succeed so an empty table fails clearly, then compare one joined string, "Drill 60 120", so a failure shows all three values at once. This assumes the local table was emptied between the two sign-ins, as the presets check already implies for presets. If any exercise row survives locally, the check would pass without proving a restore. That needs a look at the sign-out path, and the check may need to become stricter.

Outside the test, the sync code probably has to read and write exercises too. The exercise query code and `ExerciseSettingsSerializer` are being moved to the androidx sqlite and Gson types with `RExercise` records, and the test depends on that. The test should pin down three things: the exercise is pushed to the server, it comes back under the user's account after signing in again, and its disabled speed-trainer tempos are kept exactly.